The saved-locations indicator in the forecast panel crashes when a location becomes selected after an update where the count stayed the same and the selected index was past the end, so nothing was marked. An out-of-range index should mean "no dot marked" and never crash.

When the saved-locations info changes but the count does not, the adapter takes the path where oldIndex != newIndex. There it clears the old flag and sets the new one in selectedFlags, guarding only with a check that the index is greater than -1. An earlier path already treats any index outside 0 until count as "none selected". So a stored index equal to the count, such as 3 with count 3, passes the -1 check and writes past the end of selectedFlags. That happens on the very next move, for example from 3 to 1.

The fix is to test membership in selectedFlags.indices on both the old and the new index. That is consistent with the other path and covers negative values as well as values at or past the count. I will also replace the comment that says indices must be -1 or in range. A Robolectric test should build a ForecastAdapter, send count 3 with selectedIndex 3, then count 3 with selectedIndex 1. It should check that nothing throws and that itemCount is still 3.